The project carries its own JSON serializer wrapper, `JsonSerializer` in the `unnamed` package. It sits in front of Gson and does not add anything clear. The repository, the app singleton, the error handler, the Retrofit setup and tests all depend on it. I want these callers to use Gson directly and the wrapper to go away. Cached init responses and stored login data must keep working.

The repository keeps the cached `InitResponse` in shared preferences. It writes with `new JsonSerializer().toJson(response, InitResponse.class)` and reads back with `fromJson`. `JsonSerializer` also exposes a static `GSON` instance. The Retrofit converter and `ErrorResponseHandler` use that instance. The wrapper looks like a thin pass-through over Gson, so I am swapping each use for a plain `new Gson()` with the same `fromJson`/`toJson` calls. This keeps the calls the same and lets the `unnamed.JsonSerializer` import go.

The risk is that the wrapper configured its Gson in some way, such as a naming policy or custom adapters. In that case, data already stored in preferences could stop parsing, and so could server payloads once `GsonConverterFactory.create()` runs without it. I still need to check its construction, and probably that the model fields carry their own serialized names. The serializer test becomes `JsonNamesTest` using plain Gson. It should pin round-trips of models such as `ADonateResult` and `AStoreCategory`, so field names match the server JSON. The other callers in `AppSingleton` and the map fragment test change the same way.